On devices set to certain languages, Turkish being the classic case, the open-position screen stops getting live updates: depth, mark price, risk-level status and position pushes never arrive. The websocket topic names are built by lowercasing the symbol with the device's locale. In such locales the letter "I" does not lowercase to the plain ASCII "i" the server expects, so the topics no longer match. Topic names need to be built the same way whatever language the device uses, so every user gets live position data.

OpenPositionFragment builds several websocket topic strings from trading symbols: the market-depth topic from the two parts of `ss`, the marked-price topic, the risk-level status topic, and the position topic from `symbolKey`. Each lowercases its input with `lowercase(Locale.getDefault())`. These strings are protocol identifiers sent through `WsManagerHelper.sendMessage(WsSbTpEntity(...))`, not text shown to the user. So their case mapping should not follow the user's locale. Under a Turkish or Azerbaijani default locale, an "I" in the symbol becomes a dotless "ı". The subscribe message then names a topic the server probably doesn't publish, and nothing arrives.

The fix is to use `Locale.ROOT` at every one of those call sites. That gives a stable, language-neutral mapping, and for ASCII symbols it turns "I" into "i". Plain `lowercase()` with no argument is an option, since Kotlin's no-arg version already uses the invariant locale. Passing `Locale.ROOT` explicitly keeps the same call shape as the other calls and makes the intent clear to anyone reading it. I'll change all the sites in these subscription helpers, not just one. A mixed state could produce topics that don't line up.

In `initPositionWs`, consistency is also a correctness point. The local `symbol` is compared with `positionWsTopic.endsWith(symbol)` to decide whether to unsubscribe the previous topic. Then `positionWsTopic` is rebuilt from `symbolKey` and checked against `WsManagerHelper.subscribeTopicMap.keys`. Both must use the same locale, or the `endsWith` check could mismatch. One edge case: a topic subscribed earlier under the old locale-dependent form would be unsubscribed under that old name. That only affects a session running when the code changes, so it's fine. Whether other files lowercase symbols for topics or map keys the same way still needs a look; if the places that receive messages key on locale-lowercased names, they should be aligned too.

A test should pin down the locale behaviour. With the default locale set to `tr-TR`, building the topics for a symbol containing "I" should produce an ASCII "i". The result should be identical to what comes out under `Locale.US`, for the depth, marked-price, risk-level and position topics.